The view-binding classes for the item layouts (the bao-sun batch row, the stock content row, the product info list row, the unit conversion batch row and others) are annotated and typed with unclear names: nullness is marked with `j0_2` and `k0_2` from an `annotation2` package, and each class implements `k3.b_2`. A reader can't tell what these mean, lint and IDE nullness checks don't recognize them, and the classes don't present themselves as ordinary view bindings to the rest of the code. They should carry the standard AndroidX nullness annotations and implement the standard view-binding interface. Their behaviour should not change.

Each binding class today implements `b_2`, overrides `getRoot()` to return its `LinearLayout` root, and offers two `inflate` overloads and a static `bind(View)`. The fields, the constructor parameters, the return values and most parameters are marked `@j0_2`. The single exception is the `parent` argument of the three-argument `inflate`, which is marked `@k0_2` and is documented as possibly null when `attachToParent` is false. Judging by that usage, `j0_2` probably means non-null, `k0_2` probably means nullable, and `b_2` is probably the binding contract that requires `getRoot()`. Nothing in those names says so, and tooling can't act on them.

The fix is to use what these names stand for: `androidx.annotation.NonNull` in place of `j0_2`, `androidx.annotation.Nullable` in place of `k0_2`, and `androidx.viewbinding.ViewBinding` in place of `b_2`. I'm doing this instead of documenting or aliasing the unclear types, because an alias would leave the indirection in place and checkers would still ignore it. Annotations don't affect runtime, so the inflate-unattached-then-bind flow, the missing-id handling in `bind`, and the `llItem`-is-root arrangement in the stock binding all stay as they are. The mapping has to be exact. `parent` must become `@Nullable`, because `inflate(inflater)` passes null for it. Every other site becomes `@NonNull`.

The `getRoot()` override keeps its `@Override` and its covariant `LinearLayout` return type. That only compiles if `ViewBinding.getRoot()` returns `View`, so I need to confirm the viewbinding artifact is on the module's dependencies, and the AndroidX annotation artifact as well. The same substitution applies across every sibling binding in the set, including the larger ones such as the product info list binding with its many child views. Any caller that holds these objects through the `b_2` type, or that refers to `j0_2`/`k0_2` directly, probably needs a look too, so that it moves to the standard types. Once nothing references the old `annotation2` and `k3` types, they may be removable, but I'll check for remaining users first.

A test should pin down behaviour, not the annotations. Binding an inflated layout through `inflate(inflater)` with no parent and through `inflate(inflater, parent, false)` should return an instance whose `getRoot()` is the inflated view. The instance should also be usable as a `ViewBinding`. For the stock binding, `llItem` should be the same object as `getRoot()`. Compiling the module with lint nullness checks enabled is also worth doing, to catch any missed annotation or a wrong nullable/non-null swap.